The EventBus messages sent between the bank-card, real-name-auth, refund and account-recharge screens are identified by bare integers such as 150037, 140038 and 180043. These are repeated by hand in many activities. Nothing ties a sender to its receiver, and a typo in one place would silently break the flow. I want every one of these message codes defined once in a shared place and referenced by a readable name. The codes keep their current values.

Right now RealNameAuthActivity's startBindStatus subscriber reacts when msg.what equals 150037. sendAddBankCardMessageToAccountRecharge posts 140038 to "event_tag_account_recharge", and sendAddBankCardMessageToMyBankCard posts 180043 to "event_tag_my_bank_card". The same numbers appear on the receiving side. AccountRechargeActivity switches on 140035–140038, MyBankCardActivity on 180042–180044, and BindBankCardActivity on 160038. The refund activities check 180043 and 230001. Sender and receiver are only coupled by the two sides agreeing on a literal, so it is hard to see which message means what or who listens for it.

I'll put named int constants in EventBusTags in com.talvatro.tft.app, for example SETTING_EVENT_MY_BANK_CARD_ADD_CARD. Every activity will import that class and use the names. I'm not using an enum or a new message class. The handlers use these values as switch case labels, so they must be compile-time constants, and Message.what stays an int either way. The tag strings such as "event_tag_my_bank_card" stay literal for now, to keep this change narrow. The key edge case is value drift. Each constant must keep exactly the number it replaces, because any sender or subscriber I miss would still use the old literal. After the edit I will search the project for leftover six-digit literals. A test should assert that each constant equals its former value, and that posting the add-card message still reaches the my-bank-card subscribers.